The route-scan listener in RequestMappingScan carries inline comments that just narrate what the next line does: the static flag, the property default, the fallback service id and the queue name. They add noise and can fall out of step with the code. Please strip these comments so the listener reads cleanly, without changing what it does at startup.

Right now onApplicationEvent reads ice.route.scan with a default of false and returns early if it is false or if the static runFlag is already set. Otherwise it sets runFlag, takes spring.application.name with "application" as the fallback, builds the ServiceApiInfo from the RequestMappingHandlerMapping, turns it into a ServiceRouteInfo, and hands it to rabbitSender for common.route.scan.queue with a delay of 0L. Most of those steps have a comment above them that says the same thing in prose, and the field comment on runFlag only restates what the static keyword already says. Comments like these drift quietly when someone changes a default or a queue name. So I would rather delete them than reword them.

I am touching only comments. The condition, the order in which runFlag is set, the property names, the defaults and the sendMessage arguments all stay as they are. Any question about whether runFlag should be set only after a successful send is a behaviour matter and belongs in its own change. No new test is needed. The existing build and any listener tests should pass unchanged, which is the check that nothing but whitespace and comments moved.